In playback, when a yy lesson shows the answer result, the lookup by right-answer count for yy finds no usable UI entry. So the result animation the normal playback shows is missing. A yy playback should show the same show/hide animations, sizes and colours as ordinary playback for each right count. The only difference is that the reward icon should be the yaya coin, since yy lessons pay in yaya coins rather than the usual credit.

The static initialiser of UIDataPlayback fills uiMap with one UIItem per right-answer key. Each item holds animation resources, width and height, a colour, a flag, and the credit icon 2131234081. There is also a uiMapYy, probably read by getUIItem(count, true), but nothing I am touching puts entries into it for these keys. The yy lookup probably comes back null, so a yy playback gets no result animation at all.

I will populate uiMapYy with the same eight keys: 8, 6, 5, 4, 0, 3, 1 and 2. Each entry copies the matching uiMap entry field for field, except that the last argument is R.drawable.answer_yaya_coin_icon. For that I need to import com.syronix.youxue.R. Using the named drawable reads better than another raw integer. I could instead make getUIItem fall back to uiMap and swap the icon at call time. But UIItem's fields are set through its constructor, and a separate explicit table keeps the two modes independent. That matters if yy later needs different animations or sizes. The cost is that the two tables must be kept in step by hand. I still need to check that the drawable exists in the module that provides that R class, and that getUIItem really routes the yy flag to uiMapYy.

A Robolectric test should ask for getUIItem(3, true) and assert three things. The result is non-null. Its showAnim equals the showAnim of getUIItem(3, false). Its creditIcon is the yaya coin drawable. This pins both parts of the requirement: the animations are the same, and the coin differs.